Releasing a view from its pooling container currently throws an error whenever the view has any registered pooling-container listeners, rather than notifying them. Each registered listener should instead be told it is being released, most recently added first, so views can clean up properly.

Right now, once the method has the listener holder for a child, which it creates and tags on the child with listenerHolderTagKey when none exists, it reads listeners.size() - 1. If that index is non-negative, meaning there is at least one listener, it throws via ThrowHelper.elementError. So the only case that gets through is an empty holder, which makes the release path pointless. Any view that registered a PoolingContainerListener crashes instead of being released.

I'll replace the throw with a loop from the last index down to zero that casts each element to PoolingContainerListener and calls onRelease(). Going in reverse gives last-added-first release order, which mirrors registration. I also need to import PoolingContainerListener. An empty list still does nothing. Because the list is raw, a non-listener element would fail the cast, so it should only ever hold listeners. If a listener removes itself during onRelease, reverse order probably tolerates that better, but that still needs a look. A test should register several listeners, trigger release, and check that each gets onRelease once, in reverse order, with no exception.